When the floating view is started a second time, after its layout already exists, its size falls back to the provisional 50dp square. The boundary and snapping math then uses the wrong dimensions. A restarted float should keep its real measured size.

In the start path, FloatView recomputes the screen width, height and status bar height, then sets mFloatWidth and mFloatHeight to getFloatSize(), which is 50dp. After that it calls calculateBoundary(). The comment says initView later overwrites these values with the measured layout size. That holds on the first start. On a later start the layout probably already exists and initView likely does not re-measure, so the stale 50dp square survives. Boundaries are then computed for a box that is the wrong size.

The smallest fix is to assign the provisional size only while mFloatLayout is still null, since that marks whether initView has run. I prefer that to re-measuring the layout on every start, which would mean reworking initView. I'll also update the comment. I still need to check that mFloatLayout is never reset to null on dismiss. If it is, the fallback is correct anyway. A test should start, stop and restart the float, then assert that the measured width and height persist and that calculateBoundary uses them.